ReadOnlyListAdapter still targets the old BackedList and ListSource API. It should work over ListData and satisfy the current copy/toList contract instead. Callers that hand it list data should get a read-only view whose iterators refuse every change.

Today ReadOnlyListAdapter wraps a BackedList, reads its elements field, and implements ListSource through getReadOnlyList and asReadOnly. Its iterator and listIterator build ReadOnlyIterator and ReadOnlyListIterator from the adapter itself. The surrounding code now models the data as ListData, which exposes items, get and size. The contract the adapter should meet is ImmutableCopyList, which has toList and copy. The adapter should switch its field and constructor to ListData. toList wraps backing.items with Collections.unmodifiableList. copy returns this, because a read-only view needs no separate copy.

For iteration, ImmutableListIterator and ImmutableListListIterator already take ListData directly. I can pass them backing instead of the adapter and delegate to the underlying items iterators. Their remove, set and add all throw UnsupportedOperationException. A test should check three things. toList and copy should return read-only results. Iterating, including from a start index in both directions, should match the items. Any attempt to mutate through either iterator should throw. Other callers of the old names probably need updating too, and that still needs a look.